The first-time import of device contacts into the contacts screen runs in the background. It currently writes straight into the list the on-screen adapter is showing, while the screen can rebuild that same list on the main thread. This can corrupt or duplicate the displayed contacts, and the saved set can end up holding rows that were already stored. When the import finishes, the screen should show exactly the stored contacts, without races.

Right now the one-time import runs only while the "syncLocalContacts" preference is empty. It loops over the device contacts, skips numbers that already exist as stored rows, and adds each new SgContacts directly to ContactsFragment.this.contacts, which is the adapter's backing list. It then sorts that shared list and passes the whole thing to saveAll. Two problems follow. First, onResume rebuilds that same list on the main thread, so the worker and the UI thread can mutate it concurrently. Second, saveAll receives every row in the list, including ones that probably came from the database already, not just the newly imported ones. The handler's message 1 then only calls notifyDataSetChanged on whatever state the list is in.

I'll collect the new rows in a local list, sort it so the stored order still lets the side bar's letter jump work, and save only that list. When message 1 arrives, the handler calls refreshContacts() instead of notifying. That reloads from storage on the main thread, so the display reflects exactly what was persisted. Synchronizing the shared list would be the other option, but the background thread should not touch UI state at all. I still need to check that refreshContacts rebuilds from storage and notifies the adapter itself. A test should show that a second import adds no duplicates and that the shown list matches the stored rows after the import.